When the device's locale starts weeks on Monday (French, for example), the date-picker calendar opened from the booking search hub does not show every day of each month. Some dates are missing from the month grids, so users in those locales cannot pick them for pickup or return. The calendar should show every day, from 1 to the last day of the month, for each month it lists, whatever day the locale treats as the first of the week.

The calendar screen lists months in `R.id.calendar_list`, and each item is a `Calendar` for one month, drawn as a grid of days. The grid probably uses the `Calendar`'s first-day-of-week as the column origin but assumes Sunday when it works out the leading blank cells or the number of rows. Under a Monday-first locale that offset comes out wrong, and days at the edges of the month fall outside the grid. I want the leading offset taken modulo seven from the locale's first day of week, and enough rows to hold all the remaining days. Forcing a Sunday-first layout would also hide the bug, but it would ignore the user's locale, so I would rather make the layout follow it.

The test changes `Locale.setDefault(Locale.FRANCE)` and restores the previous default in a finally block, so other tests are not affected. It opens the calendar from the hub's `select_date` button and checks that the list holds 8 months, not counting footers. For each month it builds the item view through the adapter and asserts that a text with every day number from 1 to `getActualMaximum(DAY_OF_MONTH)` is present. It passes `StoreScreens.texts(shown)` as the failure message so that a missing day is easy to diagnose. This also covers each of the eight listed months, whatever its length and starting weekday.

Separately, `returnTimeBeforePickupIsRefusedByTheCalendar` depends on the current time. I pin `AppDriver.japan` to `AppDriver.japanAt(12, 0)` so that its default pickup and return times do not shift near a day boundary.